Activity navigation in this screen, and in several others, calls Anko's internal helper `AnkoInternals.internalStartActivity` directly. That means depending on a package that is not meant for app code, and every call site is verbose. We want the public Anko `startActivity` API used, with the same behaviour.

Right now FuelPriceActivity opens FuelPriceDetailActivity by calling `AnkoInternals.internalStartActivity` with `this`, the class object and an `arrayOf` holding one pair. That pair puts the Gson JSON of `fuelItem` under the "fuel" key. The detail screen reads that key, so the key and its value have to stay as they are. I'll switch to the reified `startActivity<FuelPriceDetailActivity>("fuel" to gson.toJson(fuelItem))` extension from `org.jetbrains.anko`. It takes the extras as varargs, so the array wrapper and the explicit context go away. The internals import is replaced by the `startActivity` import. I could have written a private wrapper around the internal call, but that would still leave the dependency on the internals package.

`overridePendingTransition` has to stay directly after the launch call, since it only applies to the transition just requested. The same conversion applies in the other activities, using `startActivityForResult` where a request code is passed. A test should check that the detail activity still gets a "fuel" extra that deserializes back to the item.